In MetaDataService, the lambda parameter in getColumns and getPrimaryKey is misspelled "meteData" instead of "metaData". It doesn't break anything, but it reads like a typo, is hard to search for, and doesn't match normal naming. Please fix the spelling in both places without changing behaviour.

Both getColumns and getPrimaryKey call runWithMetaData with a lambda whose parameter is named meteData. They use it once, to call getColumns or getPrimaryKeys and open a ResultSet in a try-with-resources block. The name is only a local identifier, so the spelling has no effect on behaviour. It is just a typo that makes the code look careless and makes searching for "metaData" miss these spots.

The fix is to rename the parameter to metaData in both lambdas and update the single use in each body. Nothing else refers to these names, and the arguments, the result-set handling and the return values stay exactly the same. Other methods in the class may have the same misspelling, so a quick search for "meteData" across the class is worthwhile. No new test is needed. The existing tests for getColumns and getPrimaryKey should pass unchanged and confirm the rename compiles.